On the drawing canvas, the face chart and the lash overlay come out distorted. Both are scaled to the screen's height as their width and the screen's width as their height, so on a portrait phone they are squashed and stretched and do not line up with the canvas. This also happens after picking a different lash style. The face and lashes should fill the canvas at the device's real width and height. Other parts of the app that need the active face resource and the pinch-zoom setup should also find them ready as soon as the view exists.

GraphicsView measures the canvas with ApplicationData.getDeviceWidth and getDeviceHeight. It then calls GlamzyUtils.getResizedBitmap in three places: for the face bitmap, for the initial lashes bitmap, and again in the lash-change path after the old lash bitmap is recycled and a new one is decoded. Each call passes canvasHeight before canvasWidth. But getResizedBitmap takes newWidth then newHeight and hands them straight to Bitmap.createScaledBitmap. So every bitmap is built with its axes swapped. On a non-square screen that distorts the artwork and puts it out of register with strokes drawn in canvas coordinates. The fix is to pass canvasWidth, canvasHeight at all three call sites. Swapping the parameter order inside the helper instead would quietly break any other caller that already uses it correctly, so I'll fix the calls here.

While I'm in the constructor I also want to create scaleDetector where scaleFactor and midPoint are set up. I'll give it a plain SimpleOnScaleGestureListener. Zooming itself now lives in ZoomView, which pinches and calls setZoom on this view. Probably something in GraphicsView still feeds touches to scaleDetector, and an uninitialised field there would fail on the first touch. I still need to look at how the field is used to confirm that. I'll also store the drawable resource id in ApplicationData.facePaintResouce next to deviceWidth and deviceHeight. Other screens probably need to know which face chart is active without going through this view.

A test should check that after construction, and after the lash-change method, faceBitmap and lashesBitmap have width equal to canvasWidth and height equal to canvasHeight. It should use a portrait size where the two values differ, because a square size would hide the swap. It should also check that the lash change still works after the old bitmap is recycled, that scaleDetector is non-null, and that facePaintResouce holds the resource passed in.